The "my equipment orders" test flow only checks that one order row shows up and that the detail screen has the right name and status. It never checks what the row itself displays, nor the shipping name on the detail. A regression in how the list row or the detail renders an order would go unnoticed, so the test should cover both.

Right now the OldMyJobsTest flow opens MyEquipmentOrdersActivity, waits for exactly one row, taps it, and on MyEquipmentOrderDetailActivity only asserts the name and the waitpaid status before cancelling. I want the list row's content verified too. I'll build the first data row through the adapter's getView at the header-views offset, which is the same approach the goods test in OldFindJobsTest uses. Then I'll check that meoi_title reads "FURY 碳纤维球杆" and that meoi_style is the style label plus the colon plus "黑色 57寸". Building the style text from string resources keeps the assertion independent of locale wording.

On the detail screen I'll also assert that meod_shipping_name is "阿杰". It is already awaited for meod_name, so the data is loaded by then. This needs the View and TextView imports. The fixture values are probably served by the local stub backend, which I should confirm matches these strings. The goods test is also being updated to assert the row title.